The WordFinder class is hard to read because its fields and locals use cryptic abbreviations: the collator is `coll`, the Android context is `cxt`, the constructor parameter is `mcxt`, and the buffer holding the current letter combination is `b`. Please rename these to descriptive names so the lookup and sorting logic is easier to follow and maintain. Behaviour must stay exactly the same, including the word lookup and the accent- and case-insensitive Spanish ordering of results.

WordFinder keeps a Spanish Collator set to PRIMARY strength, which ignores case and accents when sorting, along with an Android Context. getWords opens the asset named "db" followed by the string length and reads it into an anagram map. It then sorts the available characters and copies the first stringLength of them into a buffer. It loops, looking up each candidate key and stepping with nextMultisetCombination, and finally sorts the results with the collator. None of that logic needs to change. The only problem is naming: `coll`, `cxt`, `mcxt` and `b` say nothing about what they hold.

I'll rename the collator to `collator` and the context to `context`, and I'll give the constructor parameter the same name, `context`. That means the constructor has to assign with `this.context = context`. If I wrote a bare `context = context` it would assign the parameter to itself and leave the field null, and the next getAssets call would fail. The buffer becomes `pick`, because it holds the current pick of letters from the sorted multiset. Every use has to move with it: the arraycopy call and its length argument, the String built from it, and the nextMultisetCombination call. The stray trailing space after the old context field goes too.

These are private fields and a local variable, so callers are not affected. The constructor signature keeps the same type, so other code still compiles. A check can confirm that getWords still returns the same words, sorted the same way, for a given input. It should also confirm that a WordFinder built with a Context can open its assets, which covers the risk of the self-assignment mistake.